The rental player controller loader has drifted away from the rest of the player code. It still assembles a RentalPlayerController by hand from an advertising-ID string, a tablet flag and the data lake client. Meanwhile the mapper and the CyreRix factory now expect a list of player tasks. It also relies on an unclear `qj.b()` helper and on property-style accessors for the advertising info and the store stream-log identifiers. The rental story's stream log should still reach the store's data lake, tagged as tablet or phone. Controllers should be built the same way as elsewhere, so that the loader compiles and behaves consistently.

Today `load` disposes the previous request and fetches `AdvertisingId(app).info`. It reduces that to the `advertisingId` string and calls the RentalPlayerController constructor directly. That call takes the context, story, resume time, an `isOnline` flag built from `playerParameter.isOnline && authManager.isLoggedIn`, the data lake client, the tablet flag and the ID. The result is moved to the main thread and pushed into `controllerSubject`. Errors go to `errorSubject`. The mapper has since moved from a list of video qualities to a `List<PlayerTask>`. It hands that list both to `CyreRixPlayerControllerFactory.create` and to the `RentalPlayerController` wrapper. So the constructor call here no longer matches.

I'll split the work into two map steps. The first turns the advertising info into a single-element task list. That list holds a `StreamLogTask` built from the store data lake client and the full info object, with the device set to TABLET or PHONE from `tablet`. The second step is `.map(RentalPlayerControllerMapper(this, playableStory, resumeTimeMillis))`. Reusing the mapper keeps one construction path instead of duplicating factory arguments in the loader. The mapper reads `loader.app`, `loader.authManager` and `loader.playerParameter`, so those constructor properties have to lose `private`. I'm also exposing `errorSubject`, probably for use elsewhere, and I still need to check that.

I'll also update the APIs the loader depends on. `AdvertisingId(app).getInfo()` replaces `.info`, matching the Brightcove loader. `DataLakeClient.Identifiers.getStoreStreamLogIdentifiers()` replaces the property. `Disposable.empty()` replaces `qj.b()`, as in the data loader and the zubatoku loader. The `isOnline` value combining online state and login is no longer passed from here. I need to look at whether the factory or the stream-log task covers it, rather than assume it does. I also need to check how the tablet flag reaches the controller now.

The existing guarantees must hold. Calling `load` again disposes a pending advertising-ID lookup, so a stale controller is never emitted. The controller arrives on the main thread. A test should pin down several things. A second `load` before the first resolves yields only the newer controller. The task list contains one stream-log task whose device matches `isTablet`. The resume position reaches the factory. A failed advertising-ID lookup lands on `errorSubject` and not on `controllerSubject`.